The OLAP property viewer panels register their Swing listeners with lambda expressions. This ties these dialogs to a newer Java language level than the rest of the build and the toolchain we target. We want these panels, starting with the aggregation panel, to compile at that older level, with no change to how the cost-based checkbox and percent spinner behave.

In UAggregatePanel, the cost-based checkbox has an action listener written as a lambda. It calls enableFields and then setDirty. The percent spinner has a change listener lambda that only calls setDirty. Lambdas need Java 8 source compatibility, and the build I have to support probably targets an earlier level. That is why these listener registrations are the problem. I will rewrite each one as an anonymous inner class: an ActionListener with actionPerformed for the checkbox, and a ChangeListener with stateChanged for the spinner. Each keeps the same calls in the same order. This means importing ActionEvent, ActionListener, ChangeEvent and ChangeListener.

An anonymous class is the smallest rewrite that keeps behaviour the same. I could make the panel itself implement the listener interfaces, but that would change the panel's public type. The same lambda pattern shows up across the sibling panels: the cube, partition, general, load-step and derived-measure panels. Those need the same rewrite. Some lambdas there capture locals such as dim and check inside loops. Under older compilers those locals must be declared final, so I still need to check them. A test should confirm that toggling the checkbox enables fields and marks the panel dirty, and that changing the spinner marks it dirty.